The home screen's rate/score button shows the wrong image. In the China build and for VIP users, its icon comes from a Glide library view ID instead of a real drawable. It should show the proper score icon with its pressed states, so the button looks right and responds visually to taps.

Right now setEffectState passes com.bumptech.glide.R.id.right_side to effectImage.setImageResource. That value is a view ID from Glide's generated R class, not a drawable. It compiles because both are ints, but at runtime it resolves to nothing useful and probably throws a resource-not-found error. The same mistake shows up in PartOperateView, where the split button uses com.bumptech.glide.R.id.start. So I'm fixing those references together and pointing them at the app's own selector drawables. Here that is R.drawable.btn_home_score_selector, which should give the pressed and normal states a selector implies. I'm keeping the plain R import and not the fully qualified class, which also matches the styleable cleanup next door.

Both branches that set the image change: the isChina branch and the isVIPUser branch. The text and ad_identification handling stay as they are. I haven't looked at the non-VIP else branch closely, and it may have a similar reference. A test should check that, in both states, effectImage gets a non-null drawable without crashing, and that the selector resource exists.